The chart-drawing fragments import their charting classes from the com.dormelor package, and that package no longer matches the charting library the project builds against. These fragments need to draw their ECG plots with the standard AChartEngine library, so the app compiles and the charts keep working.

This fragment builds its plot from ChartFactory, GraphicalView, PointStyle, XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer and XYSeriesRenderer, all imported from com.dormelor. The same class names exist under org.achartengine, which is the package of the stock AChartEngine library. So I only need to point the imports at org.achartengine and leave the chart-building code as it is. Another chart fragment, which also uses TimeSeries, needs the same edit. Keeping a local copy under the old package would mean carrying a second library, and a straight package swap avoids that.

The risk is that the com.dormelor classes differ in signature or behaviour from AChartEngine. Calls on the renderers and the dataset probably line up, but I still need to check them when this compiles. I also need to make sure the build depends on AChartEngine, and search the project for any remaining com.dormelor imports and remove them. A test should open each chart fragment and confirm the GraphicalView renders live samples from the circular buffers without crashing.